The native modules and dialogs now take a full React Native promise instead of a one-method callback. Tests and the app runner still pass lambdas or method references, so they no longer fit. They need one shared value that resolves or rejects, records what it settled with, and logs it. That keeps the payment, dialog and call tests working and able to check rejections.

Today the test code hands out single-method callbacks. In StartTest, payAnswersUnpaid passes result::set on an AtomicReference to AlipayModule.pay. Phone.call uses a lambda that prints "promise" and stores the value. AppRun prints in a lambda, and DialogTest collects answers into a list. Since pay, handleMessage and the dialogs probably now expect com.facebook.react.bridge.Promise, those lambdas no longer type-check. Writing an anonymous Promise at every call site would repeat the printing and storing logic each time.

So I'll add a nested Settled class in Phone that extends AtomicReference<Object> and implements Promise. The test keeps using get() and waitFor. resolve stores the value and reject stores the Throwable, each with a log line. Because a rejection also counts as non-null, waitFor still ends on failure, and the cast to String then fails loudly. If Promise declares other reject overloads, those still need checking. The test should still pin resultStatus "6001", and the dialog tests should expect null after cancel and "" after ok.